The banner background on the first subscription step screen is drawn using a size that is never updated as a tracked value. The layout-time measurement doesn't reliably reach the drawing code or trigger a redraw, so the background can render at the wrong (zero) size. The background should always match the banner's measured size.

Right now `bannerSize` in `SubscriptionStepOneScreen` is a plain `var` initialised from `remember { IntSize(0, 0) }`. Reassigning it on layout only changes a local variable captured by lambdas. Compose doesn't observe that write, so nothing invalidates the draw phase. The reassignment also doesn't persist across recompositions, because each recomposition re-reads the remembered initial value. The `drawBehind` background can therefore keep drawing with a zero size, or with a stale one.

The fix is to keep the size as remembered snapshot state: `remember { mutableStateOf(IntSize(0, 0)) }`, read and written through `by`. That needs the `getValue`/`setValue` delegate imports. A layout-time write then persists and schedules a redraw of anything that reads it. The initial zero size remains the value on the first frame, before measurement. The layout callback and the draw lambda can probably stay as they are, since they use the same name. A UI test should assert that the drawn background matches the banner's bounds after layout.